Looking up a config service by id can race with the code that loads services from the config file. A service that was just fetched may end up replaced by an empty placeholder holding only its id. Lookups should never clobber loaded service data.

Right now getConfigService does a check-then-act on configServices. It calls get, and if that returns null it builds a new ConfigService with only its id set and puts it into the map. Nothing coordinates that with setConfigServices, which probably fills the map from the fetched services.json. If a lookup sees null, then setConfigServices stores the real service, and then the lookup's put runs, the fetched entry is overwritten by the empty placeholder. The fix is to run the whole get-or-create sequence inside synchronized (configServices), the same lock setConfigServices holds. A concurrent map alone would make each call atomic, but it would not make this lookup atomic with the bulk update.

I still need to confirm that setConfigServices, and getConfigServices if it iterates the map, really synchronize on that same configServices object. The field also has to be final, or at least never reassigned, or the lock means nothing. A test should race many getConfigService calls against setConfigServices and check that every fetched service keeps its loaded fields rather than being reduced to an id-only placeholder.